MainActivity's tab-switching test covers clicking, reselecting, the throttle and Back, but not the path that switches tabs programmatically through TabBarTask. I want that path exercised in the tab test so a regression in task-driven tab switching gets caught.

The tab test currently builds MainActivity, reads the tab titles from TabRegistry, clicks through the bar, and checks that reselecting a tab refreshes it instead of adding fragments. The `changed` callback list records titles[1] and then "unknown". Nothing in it drives the bar through TabBarTask, which other code probably uses to select a tab by title without a user click. So that path has no coverage in this suite.

The cheapest place to cover it is the end of the existing switching test. The bar, the titles and the fragment manager are already set up there. I construct TabBarTask with the bar and titles[3], call run(), and idle the looper so the fragment transaction commits. Then I assert that the fragment tagged titles[3] exists and is visible. This assumes the registry has at least four tabs. I also update the class doc comment to list TabBarTask.